The camera pairing test only proves that a camera QR code opens the sound-wave pairing screen and that its second page appears with the "click" hint. It never checks that pairing actually completes. We want the test to drive the whole flow: the camera cloud is up, the phone sends the Wi-Fi details by sound, the hints page shows once sending ends, pairing succeeds and the camera then appears in the device list. A bare camera code the cloud rejects should show the server-failure message. This guards the path users actually depend on.

Right now the camera test types a combined code, waits for the pair screen to start a CameraPairActivity, checks that the product_code extra is "30", presses the first page's next button and asserts that page 2 is visible with the camera_pair_click text. That is where it stops. Nothing shows that the sound-wave send runs, that the hints page comes up, that the activity finishes with a success toast, or that the device reaches the menu's list. A regression in any of those steps would pass the suite unnoticed.

To get past page 2 the camera side needs a backend, so the test starts the camera cloud stub through TestHost.startCameraCloud before building the screen. I then have to stop CameraCloudServer in the class teardown, ahead of TestHost.stopCloud, so the stub does not outlive the class. I also switch to a different code, NZH0031A0000010 with camera sid NZHCAM0000000010. That sid is the one I will look for in the list at the end, and a fresh sid probably keeps it apart from other tests. I drop the product_code assertion, since the point is now the result and not the extra.

The camera manager initializes asynchronously, so before clicking anything I wait until DeviceManager.getSharedManager().isInitCamera() is true. Otherwise the pair button could fire before the SDK is ready and the test would be flaky. After next and the camera_pair_button click, the send lasts 10 seconds, so I idle the main looper for 10 seconds rather than polling. Then page 3 must be visible, and its text must be the four hint strings joined in order: page_3_success, hear_success_blue, page_3_timeout, hear_timeout_blue. Comparing the full concatenation pins the order as well as the content.

Success is shown by the activity finishing. runClockUntil(cam::isFinishing) is needed because the result probably arrives through delayed work on the clock and not right away. Once it finishes, the latest toast must be smartPair_sccess. For the listing I pause and resume the menu so it reloads, move its grid_viewPager to item 4, and wait until device_listView has an adapter with exactly one entry. That entry's DeviceBean sid must be NZHCAM0000000010. Requiring exactly one entry also catches duplicates. Reading the sid from the bean, and not from a row view, keeps the check off layout details.

The failure path goes in the existing wrong-code test, after the wrong_qr_code toast. I reset ShadowToast first so the earlier toast cannot satisfy the wait. Then I type a bare camera code, NZHCAM0000000099, and wait for login_fail_internal_server. The camera cloud is not started in that test, so this probably covers the case where the server cannot confirm the camera. It must show the server message and not a wrong-code toast.

Things to watch: waitFor and runClockUntil must stay bounded, so a broken flow fails and does not hang. Stopping the camera cloud only in the after-class hook assumes the stub tolerates being started once and stopped once per class, which still needs a look. The test should fix four things: the hint text after the 10-second send, the success toast, exactly one listed device with the expected sid, and the server-failure toast for the rejected camera code.